Callers across the app still use the "2"-suffixed SharedPrefs methods (remove2, putInt2, putString2, putBoolean2, putLong2), while reads already go through the plain getters. Task caching and the other call sites should use the plain-named put and remove methods, so there is a single consistent way to write and clear preferences and the odd duplicate names can go.

In TaskCache, three paths clear a cache key with SharedPrefs.getInstance().remove2(cacheKey). getCached does it when the stored JSON is empty. isTaskValid does it when getMsgBody() is null, and again when the current time in seconds is past msgEndTime. Each path logs and returns null or false. The reads here and elsewhere already use getString and getInt without the suffix. I want to move every writer and remover onto the plain names remove, putInt, putString, putBoolean and putLong. That way call sites no longer depend on a parallel "2" API whose reason for existing is unclear. I rename at the call sites instead of keeping both sets of names, because a half-migrated codebase would keep the confusion alive.

The same swap has to happen in the splash activities, search, settings, detail, the logout and update dialogs, TaskManager2, DeviceIdUtils and the other callers. I still need to check that the plain methods in SharedPrefs do the same thing the suffixed ones did, for example how they commit or apply, before the old methods are deleted. A test should pin down three cases: an empty cache entry, a task with no body, and an expired task. In each, the key must be gone from prefs afterward.